On the sales detail screen, leaving the activity while data is still loading leaves the background load running, and its progress dialog can outlive the screen. This risks window-leak errors or crashes when the load finishes against a paused activity. The query cursor used to read the detail rows is also never closed. Loading should stop cleanly when the screen is left, and database resources should be released every time.

Right now onResume creates a local DataLoadTask and executes it, keeping no reference. When the user leaves the screen partway through, nothing can cancel the task, and its progressDialog stays attached to a window that is going away. Its result also still lands on a paused or finishing activity. Separately, the query method declares the Cursor inside the try block. The finally block closes db but can never see the cursor, so the cursor is never closed, not even when reading throws.

I'll store the task in a field and override onPause so it cancels the task and dismisses its progressDialog if there is one, then clears the field. onResume starts a fresh task anyway, so pairing it with onPause keeps one task per visible session. I'm using cancel(false) and not interrupting: the worker is inside SQLite reads, and a thread interrupt mid-query helps little and may leave the db half closed. Cancellation means onPostExecute is skipped, so the adapter isn't touched after pause. For the cursor, I'll declare it before the try, set it to null, and close it in finally before db.close(). I'll add a null check because rawQuery itself may throw. A test should pause during loading and check that no dialog is left showing and the list isn't updated, and it should check that the cursor gets closed when the query fails.